The view binding classes look up child views through lowercase nested resource holders such as AppResources.id and AppResources.layout. The resource class now exposes these holders under capitalized names, Id and Layout. Bindings that still use the old names no longer line up with it and need to follow. SongItemBinding and the other item bindings should resolve every child view id from the renamed holder. Their behaviour should stay the same: same views, same types, same missing-id handling. The point is to keep the code compiling and consistent across the project.

SongItemBinding's bind method walks a labelled missingId block. For each child it stores AppResources.id.<name> in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the exception can name the id that is missing. The children are cardViewImage, cardViewMain, ivImage, laySongInfo, radioButton, tvDate, tvSubtitle and tvTitle. Every lookup goes through the lowercase nested holder. Once the holder is renamed to AppResources.Id, those references break, and the same is true in the sibling bindings.

The fix is mechanical. I qualify each lookup with AppResources.Id and leave the field names, view types, lookup order and break-on-null structure as they are. Keeping a lowercase alias on AppResources would avoid touching the bindings. That leaves two spellings for the same thing, though, and the point is one consistent name. The same edit is needed in TrackItemBinding, MenuItemBinding, CategoryItemBinding, NameItemBinding, RemovableItemBinding and CardItemBinding. EnterPinBinding also inflates from AppResources.layout. Probably other users of these holders elsewhere in the project need a look too.

Behaviour should not shift. radioButton stays required, so a layout without it still makes bind throw. The assignment to id still comes before each lookup, so the reported missing id is unchanged. A test should inflate the song item layout, bind it and check that every field is non-null. It should also confirm that a layout missing one view, such as radioButton, still throws and names that id. Beyond that, a successful compile of every binding is the main check.